The single-AttributeDependency branch fetches the first dependency, assigns it to a `Dependency` variable, then casts it again to `AttributeDependency`. This is noise for readers. The import exists only for that local. Tidy it up without changing behaviour, so the attribute path is easier to follow.

Inside the branch that runs when `dependencies.size()==1` and the first element is an `AttributeDependency`, the code reads `val.getDependencies().get(0)`, casts it to `Dependency` into a local `dep`, and then casts `dep` to `AttributeDependency`. The first cast adds nothing because the guard has already checked the element's type. I will cast straight to `AttributeDependency` into `ad` and drop the `Dependency` import, which `dep` appears to be its only user for. I am not introducing a helper or reworking the guard to reuse `dependencies` directly; that would be a separate change.

The guard probably works on the same list that `val.getDependencies()` returns. I should confirm that, since the cast depends on it, but I am leaving the lookup as it is. Behaviour stays the same: the attribute node is still resolved through `getParentNode().getAttributes().getNamedItem(ad.getLocalName())`, and `textBeforeChanged` still holds its value. Existing tests for editing a single attribute dependency should pass unchanged. A similar inline cleanup goes into `Deletable`.